The article loaders emit through an opaque `S` type from `app.network` and call its cryptic `b` method. It is unclear what that type is or what the call does. The loaders should take the standard `LiveDataScope<Any?>` and use `emitSource`, so readers can follow how fetched articles reach observers.

Right now `CarouselLoader` takes a `collector: S<Any?>`. After `block.fetchItems` returns the ids, it wraps them with `g0_2.l(ids) { owner.mapArticles(it, params) }` and passes that source to `collector.b(...)`. What `S` and `b` stand for is unclear from the name alone. Since the callers hand in a live-data builder scope, I'll type the parameter as androidx `LiveDataScope<Any?>` and call `emitSource`. I'm not adding an adapter around `S`, because that would keep the unclear name in place.

This can't change one class by itself. `BarStyleLoader` needs the same parameter and call change. `CarouselCollection.emit` and `FlowCollection.emit` have to take `LiveDataScope<Any?>` so they can pass it to the loaders. Whatever calls those `emit` methods probably needs a look too. I'll also swap the `getRootContext()`/`getAppConfig()` calls for the `rootContext`/`appConfig` properties in the lookups and in `ArticlesBlock`. A test should check that each loader emits exactly one mapped source with the section's params or style.